The in-app web view crashes or misroutes links. Tapping a mailto, tel, sms, geo, LINE or market link on a device with no app that can handle it crashes the app. The same happens for the Facebook and Skype fallback when no app store is installed. Ordinary web pages are also misrouted when their address merely contains words like "line", "fb", "intent" or "skype" somewhere in it. Such pages are hijacked instead of loading in the web view. Links should only be handed off when their scheme actually matches, and a missing handler should leave the user on the current page. Separately, the loading dialog stacks up during redirects and should not.

Right now shouldOverrideUrlLoading in MyWebViewClient_upgrade checks the mailto/geo/tel/sms schemes properly with startsWith. The later branches use url.contains("intent"), contains("line"), contains("fb") and similar. Any http page whose path or query includes "online", "deadline", "fbclid" or "skype" therefore falls into the wrong branch. It gets fired off as an ACTION_VIEW intent or is silently swallowed by the intent branch. Also, startActivity is called bare in the first and third branches. An ActivityNotFoundException there is uncaught and kills the activity. The skype/fb branch catches the first failure, but its market fallback is itself unguarded.

I am switching every check to an anchored scheme prefix: "intent:", "line:", "market://", "skype:", "fb:", "facebook:". Only real custom-scheme links are diverted, and everything else reaches the final else. I considered parsing with Uri.getScheme(), which would be cleaner, but prefix matching keeps the style of the existing mailto checks and is enough here. Each startActivity gets its own catch of ActivityNotFoundException. The fallback to the market URL stays nested, and the inner failure also just stays on the page. I'm not checking resolveActivity first, because catching the exception covers the same case with less code. Case sensitivity of schemes is a small edge. Links like "FB:" would now fall through to the web view, which is probably acceptable.

For the dialog, onPageStarted fires again on every redirect. Calling dismisss() before the first-load logic closes the previous dialog before a new one might be shown. I still need to confirm that dismisss tolerates a null or already-dismissed dialog. Tests should cover several cases. An https URL containing "line" or "fb" must load in the web view. A tel link with no dialer must not crash. A fb: link with neither Facebook nor a market app must leave the page as is. A redirect chain must leave at most one dialog.